When a query gives a table its own alias, such as `from orders permission_orders`, the row-level data permission filter should still apply to that table and keep the user's alias. Today such aliased queries probably break or go unfiltered. Columns written against the user's alias must keep resolving, and only permitted rows must come back.

The row filter reads per-table rules from a Redis hash. For `org_sec.orders` the rule names a `region` column and an objectId. The allowed values sit in a user-scoped set in database 1, under keys like `hpfm:dpc:9:55:USER:7`. The rewriter probably wraps or aliases the table using a name of its own, maybe something like `permission_orders`. When the user already wrote an alias, the rewrite likely either swaps it out or adds a second alias. Then `permission_orders.id` in the select list either no longer resolves or points at the wrong thing. The fix should keep the alias the user gave and apply the row predicate through it, not force the rewriter's own alias.

The test should pin down the collision case on purpose, with a user alias equal to `permission_orders`. It should allow select on `org_sec.orders` and grant only the `north` region, then check that ids 1 and 3 come back in order. I still need to confirm that the other row tests, with unaliased tables, keep passing.